Turning quick notes on and then sending the first show-quick-note broadcast leaves the panel closed. The request arrives while the float window is still being built in the background, so it is dropped, and the user has to trigger it again. The first request should open the panel once the window appears. The quick-note panel also needs tests on a phone-sized screen covering its main behaviour: the edge handle, the notes toggle, the add buttons, closing on an outside tap, to-do rows (editing, finishing, swiping and deleting) and "View all notes". Regressions here currently go unnoticed.

FloatWindowManager.showQuickNoteUI(dockMode) forwards to mFloatFullWindow only when that field is non-null. Otherwise it does nothing. The window is created by AddViewTask, which is an AsyncTask, and added on the main thread after it finishes. When FloatService starts from the launch broadcast with ACTION_SHOW_QUICK_NOTE_UI, the quick-note request can arrive before the task has assigned the window. That request is lost, which is why the first broadcast after enabling quick notes does not open the panel.

I'll have the manager remember the request. A nullable Boolean, mPendingQuickNoteUI, holds the dockMode value, and null means nothing is pending. In showQuickNoteUI's else branch I store the value. Right after the window is assigned and possibly added in the task's completion path, I call showQuickNoteUI on it with the pending value and clear the field. I considered building the window synchronously, or having the service retry until the window exists. The first puts layout inflation back on the caller's path. The second spreads timing logic into the service. A single pending slot keeps the fix inside the manager, which already owns the window's lifecycle. If several requests arrive early, the last dockMode wins, which matches what a user would expect. The pending request is applied even when canDrawOverlays is false, because it only sets the window's state and does not add anything itself. The FloatWindowManagerService class comment says calls do nothing without a window. It needs a clause saying a quick-note request waits until the window is added.

On the test side, the existing service test reads windowManager.getViews() once into a list and then polls that list. The shadow probably returns a snapshot, so the loop would never see the window arrive. I'll query getViews() on every iteration. For the new tests I need a helper, quickNoteWindow, that starts the service the way the broadcast does. It goes through startExcerptService with the expand flag, builds the started service, waits for a view to be added and idles the looper. It reuses the existing singleton reset in quickNoteTodoRows through a new overload that can stop before opening the panel itself.

That reset also has to point NoteOperationUtil.sContext at the current application, because the window opens notes through a context it keeps from the first application. An @After method closes any window a test leaves open. Data comes from a storeNotes helper that resets NoteDataDepository and saves WorkingNotes, and to-dos are inserted through TodoProviderDemo. A todos(where) helper reads the to-do table back. Worker threads read notes and to-dos asynchronously, so an await helper polls with short sleeps and looper idles.

Swipes need care. The swipe layout ignores a swipe within 200 ms of wall-clock time after the previous one, so the drag helper sleeps first. It then dispatches down, stepped moves and up through the root view. It draws frames onto a bitmap canvas while idling, because the swipe layout scrolls as it draws.

The tests run at w360dp-h780dp-xxhdpi. The first broadcast with expand should show full_float_view. Without expand, the guide line should be visible with a background, at x 0, and the window should stay small. Toggling iv_switch should show the notes, and tapping one should start an activity carrying its id. The add buttons should read "New to-do" and "New note". A sent to-do should be stored unfinished, and "New note" should start EditActivity. A tap below the content should hide the panel. A row's editor should be hidden until its content is tapped, and its checkbox should finish that to-do. A swipe in either direction should end cleanly, and the right menu should mark the to-do deleted (local status 3). With eleven notes expanded, the eleventh item should read "View all notes" and open NotesListActivity.